On the "my letter" detail screen, a few situations misbehave. After picking a score in one rating row and then reloading (for instance after a comment comes back), new rows start with that old score instead of unrated, so a rating can be submitted without a choice in that row. A detail reply that lacks the department rating list crashes the screen. Tapping either share control before the detail has loaded crashes too. Also, an arriving image message should not release the in-flight request lock. Each case should be handled gracefully instead.

Right now the handler sets runing to false at the top of handleMessage for every message, including 105, which carries an image. Image replies probably arrive on their own while a detail query, submit or follow is still pending, so clearing the flag there lets a second request start over the first. I only want the image message left out. All other messages still clear the flag, so I skip the reset when msg.what is 105 and leave the rest of the switch alone.

In the star setup, starSize is taken from star.size() before the existing "star != null" check, so a detail without the department list throws. I compute starSize as 0 when star is null, and the existing guard then skips the loop. Inside the loop each row's "radioGroup"+j entry is seeded with the shared field content. Before any choice that is 0, but after a choice and a reload it is the last score picked in any row. getJsonString rejects 0, so seeding every row with a literal 0 means a rebuilt row stays unrated until its own group is clicked. I keep content as it is. Only the seed value changes.

Both share handlers call status.equals("办理中") directly, and status is probably null until a detail has loaded, for example after a network failure or with a partial reply. I treat null the same as "办理中" and show "办结后可以分享". That seems better than letting the share go ahead with nothing loaded. A test should cover three things. First, after choosing a score, reloading and entering only a reason, submitting shows "请评星". Second, a detail without counts or a star list loads without a crash. Third, pressing share on a failed load shows the notice.